In the schedule section, a manager who plans shifts sees nothing where planned shifts would be when there are none. Likewise, nobody sees anything under the worked shifts' header when no shift has been worked this month. Each empty list should show a short muted line in a card: "Смен по графику нет." for planned shifts and "В этом месяце смен ещё не было." for worked ones. Users should not be left wondering whether the list is still loading.

Today ScheduleListContent shows EmptyStateRenderer 15 ("Смен нет") only when there are no planned shifts and the viewer cannot plan. When the viewer can plan and nothing is planned, the list goes straight to the worked shifts' header. An empty worked list shows no rows at all. I will add an else-if for an empty planned list that puts ScreenActionHandler 14 in a card keyed "planned-empty". That key is free because the two branches exclude each other. After the header, I will add a "worked-empty" card holding ScreenActionHandler 13. A small emptyCard helper uses the same PaddedCard padding as the rows, so the empty card looks like a row.

The tests should cover three cases. In ScheduleAddShiftTest, an owner first sees "Смен по графику нет.", and it disappears once a shift is added. In ScheduleNoShiftsTest, the worked-empty line sits after "Отработанные смены". In ScheduleSectionTest, a populated schedule shows neither line. I also need to update the doc comment.